The abstract base class for the language's collections (simple arrays, entity lists) is named ParameterMap. That name misleads: the class is not a map and has nothing to do with parameters. Its own doc says it holds elements indexed from 1 and handles adding, insertion, removal, sorting and iteration. Give it a name that says it is the abstract collection base and update every reference, including the array search functions. Behaviour must not change.

In the array API, tableauCherche and tableauChercheParProcedure both get their target through the helper collection. That helper calls checkType(ParameterMap.class) on the argument and raises "Le type … n'est pas un tableau" when the result is null. The logic is fine, but the type name hides what is going on. Readers think a parameter map is involved when the code only needs the base shared by WDTableauSimple and EntityCollection. I rename the class to WDAbstractCollection, which matches the WD prefix used elsewhere and says plainly that it is abstract. A narrower interface such as IWDCollection is an option, but getNbElementTotal and getElementByIndice are used through this type here. Changing the type the helper accepts would be a real change in behaviour, not a rename, so I keep it.

The class moves to its new name in the same package. Every import and reference has to follow: the extends clauses of WDTableauSimple and EntityCollection, the instanceof check in WDVariant.isPorteParReference, and the helper's return type, its local variables and its checkType argument here. Anything left over, in reflection, strings or serialized data, still needs a look. A test should confirm that both search functions still find an element in a simple array and an entity collection, and that a non-array argument still raises the same error.